The email-binding step-two screen, and several other login, register, reset and bind screens, react to send and operation results by comparing against bare integers like 1 and 2. These are hard to read and easy to get wrong. The screens should use the shared named result states so their meaning is clear and consistent.

In the email-bind step-two fragment, onVerifyCodeSent starts the verify-code countdown when the result is 2. The operation handler starts the bind button when the result is 1 and otherwise falls through to else. Those numbers carry the meaning of the view-model states (started, succeeded), but nothing in the fragment says so. The same literals are repeated in the other register, reset and bind fragments. I'll use the STARTED and SUCCEEDED constants from com.ixriza.sdk.user.viewmodels. That keeps one source of truth, and a reader no longer has to decode 1 or 2.

Branch behaviour must not change. SUCCEEDED still starts the verify-code view, STARTED still starts the bind button, and every other value still goes to else. I'll leave the 5 branch as a literal, because I have no name I'm confident matches it. Its exact meaning still needs a look before it gets a name. A quick check should confirm that STARTED and SUCCEEDED equal 1 and 2. Tests should pin each state to its UI effect.